The service desk queue loader calls helpers with short, unclear names such as v7.c_2.p, v7.f_2.H and p6.Intrinsics, so a reader cannot tell what the list sizing or the final return does. Related ticket and dialog code has the same problem. These calls should use plainly named Kotlin standard-library equivalents, with no change in what the loader requests or returns, so the paging logic can be read and maintained.

Today the loader walks the JSON array into queueObjects and sizes a new ArrayList with v7.c_2.p(queueObjects, 10). It keeps requesting until this.queues.size() >= count, then returns v7.f_2.H(this.queues). From how they are used, these look like a collection-size-or-default helper and a copy-to-list helper. The names say nothing, so I am replacing them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and the p6.Intrinsics import with kotlin.jvm.internal.Intrinsics. I am not rewriting the loop as plain Java collections. That would be a behavioural refactor, and the same naming cleanup is happening in the ticket settings loader, the details HTML builder, the queue dialog and the ticket list, so one consistent vocabulary is better.

The loop logic stays as it is. A Count of 0 still ends after the first reply, and a missing "id" or "name" still aborts the load. I still need to check that these calls behave the same as the old helpers. A test should confirm that paging stops once the queue count reaches Count. It should also confirm that the returned list holds the same queues in the same order as before.